The item view binding classes for the coin detail, income, charge record and invite detail list rows do not compile against the app's generated resource class. They import and reference layout and id constants through names like R$id and R$layout, which do not resolve in Java source. These bindings should refer to the same resource constants through the app's R class, so the module builds and the list rows can be inflated and bound again.

ItemCoinDetailBinding imports com.weltatra.ztdh.app.R$id and R$layout and uses them in two places. One is inflate, which inflates R$layout.item_coin_detail without attaching and then calls parent.addView when attachToParent is true. The other is bind, which walks tv_money, tv_state, tv_time, tv_tip and tv_type in order and breaks out of the missingId block at the first null. It is unclear why the nested names are written with a dollar sign. In source, the resource class exposes id and layout as members of R, so R$id is not a type that javac can import, and every reference that depends on it fails.

The fix is to import com.weltatra.ztdh.app.R and write R.layout.item_coin_detail and R.id.tv_money and so on. I could import the nested classes as R.id and R.layout instead. But the other bindings changing alongside this one all use the single R import with qualified access, so I'll keep that form for consistency. Nothing about control flow changes. The lookup order, the single id variable reported after the labelled block, and the null-parent behaviour when attachToParent is true all stay exactly as they are.

The same substitution has to happen in ItemMyIncomeBinding, ItemChargerecordBinding, ItemInviteDetailBinding and ItemInviteDetail2Binding. Probably other bindings in the module need it too, so I should search for any remaining R$ references. A compile of the module is the main check. Beyond that, a test that binds a layout missing one child should still report that child's id, which pins down that the ids map to the same resources as before.